Tests that fill in date fields each repeat the same steps of driving the date picker dialog. The new-submission tests tap the field with a hand-built MotionEvent, the new-patient tests go through their own touch helper, and both reach into the spinner date picker dialog directly. I want one shared way for tests to pick a date on a view, so that any change to the date widget or how it opens needs fixing in a single place.

Right now `NewSubmissionTest.pickDate` builds an ACTION_UP MotionEvent from `SystemClock.uptimeMillis()` and dispatches it to the input for a key. It then casts `ShadowDialog.getLatestDialog()` to the tsongkha `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles. `NewPatientTest` does the same, except it opens the dialog through `touch(a, id)`. That is the same dialog handling written twice, and it ties each test class to the picker library and the Robolectric shadow. The shared base, `CDiCTestCase`, is probably the right home for it, since both classes extend it.

I plan to add a `pickDate(View, year, month, day)` overload to the base class and have both local helpers delegate to it. `NewSubmissionTest` passes `input(a, key)` and `NewPatientTest` passes `a.findViewById(id)` with the Calendar fields. I am not inlining callers. The existing signatures are used across the tests, and thin wrappers keep those call sites unchanged. Month stays zero-based, as the Calendar values and `updateDate` already expect, so the helper must not shift it.

The shared helper has to open the picker in a way that works for both the key-based inputs and the id-based views. The ACTION_UP touch is the likely common trigger, but `touch` needs checking. After this, the DialogInterface, SystemClock, MotionEvent, DatePickerDialog and ShadowDialog imports become unused in these tests and can go. The existing date-entry tests in both classes should keep passing, which confirms the picked date still reaches the form.